The game-card pay page has private names that say nothing about what the code does. The select-title field is called `titleView3`. A method called "inflateContent" only shows or hides the surplus info. One called "setupContent" just returns the selected card's name. One called "clearContent" configures the two card inputs for one orientation. This makes the page slow and risky to read and edit. The sibling game-card view controller is being given the same names. I want the names here to describe their roles, with behaviour exactly as it is now.

Today `bindHeader` stores the `bdp_paycenter_tv_tip_select_title` view in a field named `titleView3`. `updateTitle` then writes `flowView.getBalanceTip(selectedCard)` into it. `bindEvents` calls `inflateContent()`, which inflates nothing. It sets `surplusLayout` to GONE when `flowView.isExchangeMode()` is false and handles the other case in its else branch. The protected `setupContent()` returns `flowView.getCardName(selectedCard)`, and `updateListVisibility` uses it to set `currentItemView`'s text. After the inputs are refreshed, `clearContent()` runs `EditTextUtils.configure` on `cardNumberEdit` and `cardPwdEdit` when `NetworkUtils.getOrientation(context)` returns 1. It clears nothing.

The problem is only in the naming. Each name points to a different action from the one the code performs. The comment in `bindEvents` already describes the call as setting surplus visibility, so the name and the comment disagree. The sibling controller has the same helpers under the same misleading names, and its field is `titleView4`. I want both classes to use one vocabulary so they can be read side by side.

The names I pick are `selectTitleView`, `updateSurplusVisibility`, `getSelectedCardName` and `configureLandscapeInputs`. Each one describes what the code does. I could also add a comment to each old name and leave the names alone, but then the comments and names would keep disagreeing. I could merge the duplicated logic of the two classes into a shared base, but that is a bigger change than this one needs. A plain rename keeps every call site, condition and ordering the same. The `getSelectedCardName` prefix fits because the method only returns a value and has no side effects. "Landscape" in `configureLandscapeInputs` treats an orientation value of 1 as landscape, which is probably right, but I should confirm what `getOrientation` returns.

One edge case needs care. `setupContent()` is protected, not private. Any subclass that overrides or calls it would, after the rename, either fail to compile or quietly stop overriding. I need to search for subclasses and callers before renaming it. The private members are safe to rename because every use is inside this class. The other controller still has its own `setupContent()`, called from `initViewData`. That one is a different method on a different class, so it is not involved. The sibling's renames include `bindViews` to `submitCard` and `updateSurplusText` to `showCardInfo`, and they go in together with this one. This class already has a `showCardInfo`, so the shared names now line up.

Nothing about behaviour should change, so a test should pin down the existing behaviour:
- When `isExchangeMode()` is false, `surplusLayout` is GONE once events are bound.
- After selection, `selectTitleView` shows the balance tip and the content view shows the title.
- When the keyboard toggles, `currentItemView` shows the selected card's name and `listScroll` hides while the keyboard is visible.
- The two card inputs are configured only when the orientation value is 1.